Code that builds the Lambert, Phong and Velvet shading models has no way to get their GLSL through this utility class. It should be able to fetch the vertex shader and a fragment shader assembled from the model's helper functions and specular block, for both the normal and low-quality paths, from one shared source.

Today this class holds only string helpers, such as the one that appends a newline to a built line and returns it. It offers no shader source. The GLSL itself now lives in one place, `app.shader.StandardShaderSource`. I don't want a second copy of these long shader strings here, because the copies would drift apart. So I add thin static delegates: `getVertexShaderSource` and `buildFragmentShader(functions, specular)`, plus the low-quality pair `getLowVertexShaderSource` and `buildLowFragmentShader`. `AppUtils` gets the same normal-quality pair, probably because other callers reach the shaders through that class. The LOW variants are needed here because LOW lights the diffuse part per vertex and skips normal maps, so it needs its own vertex and fragment stages.

The functions and specular strings pass through unchanged. What they may rely on is set by the shader source's contract: V, N, L, H, the dot products, roughness, `specularTerm` and `getReflection`. A test should check that each delegate returns exactly what `StandardShaderSource` returns for the same arguments. It should also check that the given functions and specular text appear in the built fragment shader for both quality levels.